The pointer session leaves the gesture layer with stale state. Rotating the device does not reset in-progress gestures. When the session detaches, it keeps an active flag and a pending event. The layer is never told when pointer input is cancelled. Gesture handling should start clean in all three cases.

Right now, when the orientation changes, the update path only stores the new value. It applies forceResetGestures only in the else branch, so a rotation never resets the layer. A gesture that starts in one orientation then carries its accumulated positions into the new one. I want an orientation change to set shouldResetGesture to true. forceResetGestures should also be OR'd in unconditionally, so that it counts whether or not the orientation changed. That is simpler than adding a new branch. Afterwards, layer?.resetState() runs as before.

onDetach forwards to the layer but leaves isActive set and any pending event held. I'll make it do what onCancelPointerInput already does: clear isActive and call releasePendingEvent before layer?.onDetach(). onCancelPointerInput clears its own state but never notifies the layer, so it should also call layer?.onCancelPointerInput(). I still need to check that the layer interface declares that method. Tests should cover four things: a rotation with forceResetGestures false still resets, a forced reset works when the orientation is unchanged, detaching releases the pending event, and cancelling reaches the layer.